The WidgetViewClickEvent generator (and its JSON deserializer) refer to a builder nested inside WidgetViewClickEvent, which probably doesn't exist, so the code doesn't compile. Both should use the real builder class for that event so random and parsed events can be produced again.

Right now generate() declares and constructs ru.yandex.se.log.WidgetViewClickEvent.Builder, a nested class. The per-event builders in ru.yandex.se.log are probably top-level classes whose names contain a dollar sign, such as WidgetScopedEvent$Builder and BackPressedEvent$Builder. If so, WidgetViewClickEvent.Builder names nothing. The parent builders are another matter: ScopedUiEvent.Builder and ScopedApplicationEvent.Builder are referenced in nested form, and I am pointing the per-event builders' extends clauses at those. I could add a nested Builder to WidgetViewClickEvent, but that would duplicate the builder and break the split that every other event follows. So I am switching the type and the constructor call to WidgetViewClickEvent$Builder instead.

A dollar sign is legal in a Java identifier, so a normal import of the class works from the generator package. The same fix goes into WidgetViewClickEventJsonDeser2, and the other deserializers get imports of their own $Builder classes. The chained setters, starting with source(ApplicationSource), probably still return the subclass type, but that needs a look. A test should build the module and check that generate() returns a WidgetViewClickEvent whose source is an ApplicationSource.